Coroutines across the app are dispatched through `pi.O`, a helper whose fields `b` and `a` have unclear names, so a reader can't tell which thread pool runs the work. The code should use the standard kotlinx dispatchers directly so the threading is obvious at each launch site.

In `SceneOptionsClickListener`, any action other than 0 or 1 launches `scene.trigger(sid)` in `viewModelScope` on `pi.O.b`, unless the scene type is `WAKE_UP_SCENE`. The related sites map `O.b` to `Dispatchers.IO` and `O.a` to `Dispatchers.Default` consistently. `scene.trigger` probably does I/O, so I'll use `Dispatchers.IO` here and add the import. I'd rather reference the library dispatcher directly than alias it under a new name, because an alias would keep the indirection that makes these sites hard to read.

Behaviour should stay the same otherwise. The wake-up guard, triggering when `sceneType` is null, and the trigger surviving the sheet closing (it runs in `viewModelScope`) are all untouched. Whether `pi.O` can be deleted depends on no references remaining, which still needs a look.

A test should pin down two things:
- `trigger(sid)` runs for a non-wake-up scene.
- `trigger(sid)` is skipped for `WAKE_UP_SCENE`.

Because the launch uses `Dispatchers.IO` rather than Main, the test can't rely on `Dispatchers.setMain` and must wait for completion instead.